The left-time click handling on the order card passes three separately numbered negative-button listeners to its confirm dialogs, and all of them only close the dialog. This duplication makes the code harder to read and maintain. One shared dismiss-only listener for every cancel button should replace them, with no change in behavior.

In ViewOrderCardLeftTimeClickListener, each confirm dialog gets its own negative-button object: LeftTimeDismissListener2 for the partial batch-fetch dialog, and LeftTimeDismissListener4 and LeftTimeDismissListener6 for the two send-confirm dialogs. The one I can read, LeftTimeDismissListener6, only calls dialog.dismiss(). The "取消" cancel buttons are meant to do nothing else, so separate singletons add noise without any purpose. I am keeping a single stateless object, renaming LeftTimeDismissListener6 to LeftTimeDismissListener, and pointing all three call sites at it. The positive listeners stay distinct because they carry per-call state such as subCard and this.

Before I delete LeftTimeDismissListener2 and LeftTimeDismissListener4, I still need to check that they also only dismiss, and to search for any other references to the old names. A test should confirm that tapping cancel on each of the three dialogs closes it and does not trigger a fetch or send.